The video thumbnail strip misbehaves when its video changes or the view is released. If the new video's duration is an exact multiple of the frame interval, the last-frame time from the previous video is kept. Finished snapshots write into the thumbnail cache from a background thread, and may land after the cache is cleared. Snapshot work keeps running after release. Each thumbnail also holds a full-size bitmap even when only part of it is drawn. The strip should stay correct and should not leak bitmaps.

When computing the content size, `lastFrameTime` is only assigned when `duration % frameInterval != 0`. In the other case it keeps whatever the previous video left behind, so the strip can draw a stray trailing frame. I give it an explicit -1 in the else branch. Other code probably reads -1 as "no partial last frame", and I still need to confirm that at its readers. In the snapshot task, a successful `getSnapshot` currently calls `putEntry` directly on the executor thread and then sends `MESSAGE_REFRESH`. That means the cache map is changed off the main thread, racing with `onDraw` and with release. It also stores the whole `thumbWidth × thumbHeight` bitmap, although only `sourceRect` is used.

I crop to `sourceRect` on the worker thread. I recycle the original only when `createBitmap` returns a new object, because it can hand back the same bitmap when the rect covers all of it. Then I post the insertion to `handler`. On the main thread I insert only if `thumbnails` still contains the position. That key is probably the placeholder added when the task was queued, and it is gone once the cache has been emptied. If the key is missing, the cropped bitmap is recycled. On release I also call `shutdownNow` on `executor` and null it, so queued work stops. I still need to check that the executor is created again before the next load.

Tests should pin down three things. First, a duration that is an exact multiple of the interval, loaded after one that is not, leaves `lastFrameTime` at -1. Second, a release while a snapshot is pending adds no entry and recycles the bitmap. Third, the stored bitmaps have the size of `sourceRect`.